The feed detail activity's field for the current feed is being renamed from `feedsInfo` to `feeds`. Its helper classes, the comment long-press menu and the like callback, still use the old name, so the build breaks until they follow. Delete, report, like state and events must keep working as before.

The comment menu listener reads the activity's current feed in two places. On "delete" it passes the feed and the comment to `showDeleteCommentDialog`. On "report" it takes the feed id with `getFeedsInfoId()` to build the content id for `NewReportFragment.buildContentId`. Both go through `activity.feedsInfo`. The activity field is now called `feeds`, so these references no longer compile. The fix is to point both at `activity.feeds` and leave the behaviour alone. The `FeedsLikeCallback` helper has the same problem and needs the same rename, in the two events it posts and in the like toggle and count updates.

I keep this to a plain rename. Renaming the field back, or adding an alias in the activity, would keep two names for one thing. Anything else still using `activity.feedsInfo` probably needs a search before the build passes. To test it, delete and report a comment and check that the right feed id reaches the dialog and the report.